The listener callbacks for the train and station lists have their names crossed. The station list adapter reports a tapped station through a "train record" callback. The train list adapter and the train search screens report a tapped train through a "station record" callback. This makes the code confusing and easy to wire up wrongly. Station taps should come through a station-named callback and train taps through a train-named one, with no change in behaviour.

Right now StationListAdapter keeps a TrainRecordListener. Its onStationClicked forwards the tapped StationEntity to onTrainRecord. TrainListAdapter does the reverse: it holds a StationRecordListener and hands a TrainInfo to onStationRecord. Nothing is broken at runtime, because the types line up. The problem is that the interface names say the opposite of what they carry. I will swap how the two are used instead of renaming the interfaces. StationListAdapter will hold a StationRecordListener and call onStationRecord with the station, and setListener will take that type. TrainListAdapter will take a TrainRecordListener and call onTrainRecord. This probably means the callback interfaces' parameter types also need to change in step, so that StationRecordListener.onStationRecord takes a StationEntity and TrainRecordListener.onTrainRecord takes a TrainInfo. I still need to check those interface declarations.

Every implementer has to follow. LiveFromStationActivity and StationListActivity will implement StationRecordListener and override onStationRecord with the same bodies as before. TrainSearchActivity, TrainRouteSearchActivity, TrainScheduleSearchActivity and TrackTrainActivity will override onTrainRecord. StationSearchFragment casts its activity to the listener type, and that cast must change too. SearchHostActivity probably declares the interface, so it needs a look. A safe cast that silently yields null would drop taps, so any test should check that tapping a station row or a train row still reaches the right screen's handler.